The public encoding and digest methods on ByteString have single-letter names (a, k, w, p, q, u). Callers can't tell from a call site what they return. They should read as base64, hex, utf8, md5, sha1 and sha256, so the API explains itself.

Right now ByteString exposes a() for Base64, k() for lowercase hex, w() for UTF-8 decoding, and p(), q(), u() for the MD5, SHA-1 and SHA-256 digests. The Javadoc on each one says what it does, but the names say nothing. A call like contiguous.k() in a test is unreadable without looking it up. I'm renaming each method to what it produces. I'm not adding descriptive aliases beside the old names, because that would leave two names for every operation. The cost is that this breaks callers, so every use has to move at the same time.

SegmentedByteString overrides all six methods. Each override delegates through toByteString(), so both the overriding names and the delegated calls have to change, or the overrides stop overriding. toString() calls k() internally. SegmentedByteStringTest compares hex output between the contiguous and segmented forms. Other callers across the project probably need a search too. No behaviour changes: the tests should still show that hex(), and ideally the other five methods, give the same results on segmented and contiguous instances.